Across the UI code, view visibility is set and checked with bare integers 0, 4 and 8. Readers cannot see which state is meant without a comment or a lookup. Every visibility call and comparison should read as VISIBLE, INVISIBLE or GONE, and behaviour must stay exactly the same.

In case 25 of MultiCaseRunnable, the handler for DataCenterActivity with a GroupInfoResult calls setVisibility(0) on userIconView's root and setVisibility(8) on bibleEditionItem's root. The same pattern runs through CommonActivity, ShareItemView, TaggedObserver, UserCircleCoverView, HomeDevotionsPartFragment and MultiCallback. Several of those places carry comments that only exist to translate the numbers. The fix is to use the named constants on View, which already mean 0 and 8. Adding a project helper or a local alias would only create a second vocabulary, so I use View.VISIBLE and View.GONE directly.

Nothing else in this case changes: the padding call and the avatar-filling logic stay as they are. This file may need an android.view.View import, like TaggedObserver and UserCircleCoverView do, and I still need to check for that. Where comments explain the numbers, they shrink. Since the values are identical, the existing behaviour should hold. A quick check that the icon view shows and the edition item is gone after a group result arrives is enough.